The park-record detail presenter is hard to read because its names don't match what they hold or do. The method behind the lower-lock button is called updatePlate, and its view callback showPlateUpdated, yet it calls the unlock API and shows the lower-lock success toast. The field named payType actually holds the coupon state and is shadowed by an unrelated local pay type in createOrder. The id fields are labelled as park id, record id and entry time in ways that don't fit what callers pass. Please rename everything so the names say what it is, with no change in behaviour.

The presenter keeps a String named parkId and longs named recordId and entryTime, all set positionally by setParams. It sends them to getParkRecordDetail as (parkId, entryTime, recordId, ...). The unlock call's comments say the String is the car park id and the first long is the record id. Those labels don't agree with how the values are used. The String is really a unique id. The second setParams argument is the park id. The third, stored as entryTime, is the record id. Anyone reading the detail call today sees "entryTime" in the record-id slot, which is exactly how mix-ups start.

The Integer payType has the same problem. It starts at 1 or 2 depending on DeviceUtils2.isCouponEnabled(). applyCouponCode sets it to 2 when the code is empty and 1 otherwise. After each load it takes parkRecordInfo.getCouponState(). So it is a coupon state, and I'll call it couponState. That also removes the confusing shadowing in createOrder, whose local payType (99 with a coupon code, 3 without) is a real pay type and can keep its name. I'll drop the comment that apologises for the shadowing. updatePlate only calls apiClient.unlock and then shows a toast with R.string.lower_lock_success. It becomes lowerLock, and the view method becomes showLockLowered. getCouponCode2 has no sibling, so it becomes getCouponCode. The createOrder parameter parkRecordInfoByLaneNo becomes recordInfo, matching the interface's showOrderCreated signature.

The key constraint is that every value must land in the same argument position as before. I am renaming fields, not reordering what the API receives. The setParams signature becomes (uniqueId, parkId, recordId), in the same order as before. getParkRecordDetail then becomes (uniqueId, recordId, parkId, couponState, ...). Its second slot still gets the third setParams argument, and its third slot still gets the second. unlock, createBillPayOrder and onCouponSubmit take (uniqueId, parkId, ...), which are the same two values as before. I'll fix the unlock comments so the String is labelled as the record id and the long as the park id. I could also reorder setParams's parameters to read more naturally. I won't, because every caller passes positionally, and silently changing the order would swap ids at runtime with no compile error.

Beyond this class, the fragment's click handler has to call presenter.lowerLock(). The fragment's override must become showLockLowered, and the ParkRecordDetailView interface must declare showLockLowered instead of showPlateUpdated. The callers of setParams need no edit, but I still need to check that they pass the unique id, park id and record id in that order, so the new names are actually true. The view's onCouponSubmit parameter names probably deserve a look for the same labelling issue.

Some edge cases stay as they are. lowerLock still dereferences parkRecord, which is null until a load succeeds; the existing comment notes this and I'm not changing it. couponCode still resets to "" in setParams and still comes from the coupon info after each load.

A test should capture the arguments passed to getParkRecordDetail, unlock, createBillPayOrder and onCouponSubmit after setParams("u", 1, 2, ...). It should assert that they sit in the same positions as before the rename. It should also check that couponState starts at 1 or 2 from the coupon flag, becomes 2 on an empty applyCouponCode and 1 on a non-empty one, and follows getCouponState() after a load. Finally, createOrder should still send 99 with a code and 3 without.